Thumbs-up and thumbs-down on the music center page go through the generic media manager's track rating call. That call returns a playlist payload we never use. Ratings should go to the Prime rating service for the current rating URI, and the view should update only once the service confirms success.

Right now ThumbsUpRatingCallback implements PlayListCallback. Its onSuccess takes an LPPlayMusicList that it ignores and then posts ThumbsUpApplyTask to the main thread. onFailure, onResult and onStatus are all empty overrides. The click listeners pass it to MediaManager.rateTrack along with fragment.currentTrack. The thumbs-down side is built the same way. Since the listeners are moving to PrimeRatingApi.submitRating, which takes the activity, the new state, fragment.ratingUri and the tick-time position, the callback has to implement PrimeRatingApi.PrimeRatingCallback. So onSuccess loses its argument and onFailure becomes onError.

onResult and onStatus were part of the old interface. I'll keep them as plain methods with no @Override, because I'm not sure anything still calls them. The LPPlayMusicList import is now unused. Failure still does nothing, so the rating state stays as it was. A test should confirm that a successful submit posts the apply task with the chosen state, neutral included, and that an error leaves ratingState as it is.